The forum topic list page is still written against the old screen framework, while the screens around it have moved to the new one. The topic menu now opens this page as an activity, and the topic view it opens is an activity too. This page still uses the old lifecycle hooks, navigation calls, list widget, frame classes and error popup. It needs to follow the same conventions as its neighbours, so the forum flow works again end to end: browsing topics, opening one, replying, seeing errors, and reloading the list once after a successful reply.

Today ForumPage extends Activity, but everything inside it follows the old conventions. Setup happens in init(). The page comes back through onShow(). Child screens open through pushScreen, errors appear as Message2 popups, and a topic opens as PageListScreen. The list is a Menu, and the tab graphics use FrameSheet for the shared image plus FrameDrawer for each tab. The neighbouring screens now use enter(), handleKey and showScreen, along with TopicScreen as an Activity and TextBlock. TopicMenuScreen constructs ForumPage directly with two flag bytes. So this page is now out of step with the framework that opens it and the one it opens.

The fix is to carry the same renames through this class rather than wrap it in an adapter. init becomes enter. onShow becomes onResume and keeps the super call. Every pushScreen becomes showScreen. Message2 becomes ErrorScreen for the post, reply and action errors. PageListScreen becomes TopicScreen in both the reply-success path and the view-topic option. Menu becomes StageList, with the same listener, acceptor and item-count setup. For the frames, the shared static sheets become FrameDrawer and the per-tab objects become Frame, built from a sheet and a column size, so the types line up with the new frame classes. An adapter would keep two vocabularies alive in one flow, and the rest of the package is plainly converging on one.

The lifecycle rename is the edge case that matters. On a successful reply, the page sets returnState to 101, sets reloadPending, and opens TopicScreen. The reload itself happens only when this page resumes after that screen closes, and the flag is cleared once used, so it fires once per reply. If the framework now calls onResume and this class still defines onShow, nothing would override the hook. The page would never restore state from returnState and never reload. So the method has to be renamed, not just copied, and it still has to call super.onResume(). I also update the comment above the reply path so it names TopicScreen and onResume.

The interface list changes too. The page stops declaring Tickable and declares ComposeListener, which matches how TopicScreen gets results back from the shared composer. I still need to check that ForumPage provides the callback ComposeListener requires. TopicScreen's comment speaks of onPopupClosed, so I should confirm that name. I also need to check whether anything ticks this page through the Tickable type before dropping it. The option dispatch compares the selected string by identity against Strings.optionChat and Strings.optionViewTopic. That stays as it is, so the options still have to be the same String objects from Strings.

Other code probably has to agree. The constructors of StageList, Frame, FrameDrawer, ErrorScreen and TopicScreen must accept what this page passes. FrameDrawer needs a public image field, since the page assigns the loaded "forumTittle" image to both sheets. Draw2.setTabCount still gets the column count, so the number of tabs stays tied to columnSizes for the category.

A test should open ForumPage from TopicMenuScreen with each flag pair and check that the tab count matches the category's column list. It should make a reply succeed and check that TopicScreen opens, and that the topic list reloads exactly once when the page resumes, not again on a later resume. It should force post, reply and action errors and check that an error screen appears and that state returns to returnState afterwards. Finally, it should check that the chat and view-topic options open their screens and set returnState to 101.